The One feed screen code does not build. Several style values point at members that do not exist on Arrangement, FontWeight and Color. Many callbacks and dialog slots are wired through numbered helper objects borrowed from unrelated finance, growth, church and ministry packages, which makes it hard to tell what any button does. The feed's post list, detail and item code now lives with the post UI and expects these functions to compile and to take a coil ImageLoader. The screen should build, look as intended, and have dismiss and back actions that plainly close the surfaces they belong to.

Right now this file fails on plain member references. `Arrangement.e`, `FontWeight.T`, `FontWeight.U`, `FontWeight.S` and `Color.g` don't resolve, so nothing downstream can use `showFeedTabs`, `showPostItem`, `BlockCounterSection` or the rest. I'll pick the values from context. The header row gets `Arrangement.Center`, and its label gets `FontWeight.SemiBold`. Selected and unselected text in the counters and tabs gets `Bold` and `Medium`. The unselected counter background becomes `Color.Transparent`, because the comment says the selected state is a light tint of the selected colour. With no tint it should show nothing.

The bigger problem is the wiring. Most callbacks are built from objects like `ActionLambda(13, showPostList)`, `StateSetter(3, openedPostId)`, `MembershipScreenContent(21, navigationDestination)` and `ClearStatesAction(25, ...)`. Each takes an unclear integer selector and comes from a package with nothing to do with the feed. Reading this screen, I can't tell which state a given number clears. I'll write each one as a plain inline lambda. Closing the post list sets `showPostList` to false. Picking a post writes the id into `openedPostId`. The create, report and block dismissals set their holders to false or null. These one-liners are shorter than the indirection, and they remove imports from `app.finance.ui2`, `app.growth.ui`, `app.ui.church` and `ministry.ui`.

The dialogs are where the behaviour needs care. The navigation confirm dialog gets explicit `TextButton`s with localized "Open" and "Cancel" labels. "Open" keeps going through a post-UI helper, `SubmitAction`, given the view model, target user id and holder. That helper takes `MutableState<Any?>`, so I have to cast `navigationDestination`. The cast is unchecked, and I should confirm `SubmitAction` only writes null into it. The department listing dialog gets "OK" and "Cancel", and both clear `listingDepartmentId` and reset `listingConfirmationDefault` to an empty string. Its text slot becomes an `OutlinedTextField` bound to `listingConfirmationDefault`. The old confirm content took the view model and department id. Whether "OK" should also submit something through the view model still needs a look before I consider this dialog finished.

The back handler used `ResetStateAction` to reset three things at once. I'll call `EmptyList2(viewModel, openedPostId, 0)`, which probably clears the opened post through the view model, and then explicitly close the create dialog and the post list. I'll keep it inside `remember(viewModel)` as before. `showTextSection` gets an inline soft-ink `Text` that is clickable. `showToggleContent` and `showPostItem` still build their content with `FinanceActionsContent` and `PostCard2`. Those return composable lambdas, so I wrap them in `{ ...() }` to fit the slot type.

Other files have to line up with this. The new post-UI files import `showEmptyPosts`, `showFeedTabs`, `showPostItem`, `showTextSection` and `BlockCounterSection` from this package, and they pass `coil.ImageLoader`. So the `ImageLoader` import here switches from `app.media` to coil. `PostLinkContent` is no longer needed, and `SubmitAction` replaces it among the `app.post.ui` imports. I'll add imports for `TextButton`, `OutlinedTextField` and `localized`. Then I'll check that `EmptyList2`, `ReportSubmitter` and `BlockSubmitter` still have the signatures these calls assume.

For tests, the first thing is that the module compiles. Beyond that, a Compose UI test should check these behaviours:
- Back while a post is open clears `openedPostId` and also leaves the create dialog and post list closed.
- Dismissing the report, block and navigation dialogs nulls their holders.
- Cancelling the listing dialog clears both the department id and the typed text.
- Typing into the field updates `listingConfirmationDefault`.
- A selected tab renders bold and an unselected one medium.